When the agent fetches a page itself and hands the HTML to the WebView, the page loses its real address. Relative links, scripts, images and same-origin XHRs then resolve against nothing useful. The XHR timings the injected script reports are also wrong. Every request is tagged with the page's protocol and host rather than the request's own. The path field carries the full URL. The time sent is the page's load-end time, which stays 0 until the page has finished loading. Pages should load as they would from their URL, and each XHR should report its own protocol, host, path and finish time.

Two things go wrong today, one in each half of this class. In requestHttp the worker thread follows 301/302/303 by hand, collects the body, and posts it to a Handler that calls view.loadData. loadData gives the document no base URL. Relative references, and XHRs the page issues with relative paths, have no origin to resolve against, so the page I deliver does not behave like the page at the real address. In loadEndJavascript the XHR hook calls ImqaBridge.urlEnd with locationInfo.protocol, locationInfo.host, httpInfo.url and locationInfo.endTime. The first two describe the page, not the request. httpInfo.url is whatever string the page passed to open, which may be absolute or relative. locationInfo.endTime is the page's loadEventEnd, which is 0 until the load event ends and is the same for every XHR anyway.

For the page load, I switch both SDK branches to loadDataWithBaseURL and keep the existing charset split. Up to ICE_CREAM_SANDWICH_MR1 the charset still goes in the encoding argument; after that it goes in the MIME type with a null encoding. The base URL has to be the address the body actually came from, which is the last URL in the redirect chain, not the one the caller passed in. connection.getURL() on the connection that produced the body gives me that. I carry it to the Handler in the Message's data Bundle under a "baseUrl" key, since msg.obj already holds the HTML and msg.what holds the response code. History URL stays null.

For the XHR report, I let the browser parse the request URL. I create an anchor element, set its href to httpInfo.url, and read link.protocol, link.host, link.pathname and link.search. This resolves relative URLs against the document's base, which is why it pairs with the base-URL fix. Otherwise a relative XHR would resolve against the data URL loadData uses. The anchor's protocol includes a trailing colon, so I split on ':' and take the first part to match what the bridge expects. The path sent is pathname plus search, so the query string is kept and the fragment is dropped. For the time, I pass endTime instead of locationInfo.endTime. This has to be the per-request finish time held in the hook's scope, and I need to confirm that variable really is defined where onreadystatechange runs. If it is not, the script throws and the report is lost. locationInfo.endTime then stays only in the log, and the comment should say that.

Comments that name loadData need updating too: the requestHttp Javadoc, the note on which thread the Handler binds to, and the readLine note about joined lines. The line joining itself stays as it is.

A test should load a page through requestHttp behind at least one redirect and check that the WebView receives the final URL as its base. It should also check that a relative XHR on that page makes urlEnd report the request's scheme without a colon, its host, path and query. The time reported should be the request's own finish time, not 0.